The pull-to-refresh setup in DirectSellActivity names its local header variable `mClassicsHeader2`. That name wrongly suggests a member field, and the "2" suffix hints at a first header that does not exist. The variable should get a plain local name, matching the cleanup done elsewhere in the app.

In DirectSellActivity, a ClassicsHeader is built with a DynamicTimeFormat of "更新于 %s", given the black_666666 accent color, and passed to refreshLayout.setRefreshHeader. It is held in a local called mClassicsHeader2. The "m" prefix is our convention for member fields, so a reader may go looking for a field that isn't there. The trailing "2" is confusing too, since there is only one header here.

I'll rename it to classicsHeader. The same block in JuHeSuan2Activity gets the same name, and the `args2` Bundle locals in the product fragments become `bundle`, so the naming stays consistent. I'm not turning it into a real field, because nothing outside onCreate needs the header. This is a rename only: the time format, accent color and refresh listener all stay as they are. There is nothing to test beyond a compile check and a quick pull-to-refresh on the screen.